The broad phase can drop a shape's proxy, but there is no way to give a shape a proxy in the first place or to keep one current as its body moves. Box shapes need to register their bounds when they are built and update them every step, so that overlapping boxes become candidate pairs and separated ones stop being pairs. Without this, box-box contacts never reach the pair table. When all proxy slots are used up, the caller should be told, so it can freeze the body rather than fail.

Today BroadPhase sets up a 64-node free list threaded through each node's first slot, keeps two sorted edge arrays of 128 entries (one per axis), and can convert a box to grid values with toGridCoords, where lower bounds are even and upper bounds odd. It can also remove a proxy, and updateRange collects the proxies overlapping a range into pendingRemovals. Nothing inserts edges or moves them, so the sorted arrays stay empty and the pair tree never receives a pair.

For creation I take the head of the free list, and return Integer.MAX_VALUE when lastRemoved is already that sentinel, so a caller can freeze its body. On each axis, updateRange gives me the insertion slots and marks the proxies the new range overlaps. I shift the edges above the upper slot up by two and those between the slots up by one, copying each triple by value from the top down so no two slots share one array. The new lower edge takes its spanning count from the edge below it, or 0 at index 0. The upper edge copies the count of its neighbour, and every edge from the lower one up to the upper one gains one. After that I rewrite the owner node's stored index for every edge from lowerIndex up, using the parity bit to choose between slot 0 and slot 1. Once both axes are done, each marked proxy becomes a pair, the tree is flushed, pendingCount is reset and the stamp advances. Going through updateRange like this is simpler than running a sweep from empty, because it reuses the overlap search that removal already trusts.

For moving, I considered removing the proxy and creating it again, but that would rebuild every index above the proxy and churn pairs that haven't changed. Instead I do incremental sweeps and swap neighbouring edge references. Grid values for the new box are worked out up front, and the old ones are read back from the edges first. Then there are four sweeps per axis. When the lower edge goes down past an upper edge, or the upper edge goes up past a lower edge, an overlap may begin, and I add the pair only if the new boxes overlap. When the lower edge goes up past an upper edge, or the upper edge goes down past a lower edge, an overlap may end, and I remove the pair only if the old boxes overlapped. Each swap adjusts the other node's index and both spanning counts. The comparisons matter. Downward sweeps continue on strict less-than, upward ones continue on less-or-equal, and the bounds are i > 0 and i < edgeCount − 1. Flushing stays with the caller, so many moves in one step cost a single flush.

While I'm here, the helper names on MapScreen read badly at these call sites. isAwake really tests the low bit of an edge value, so it becomes isLowBitClear with a matching isLowBitSet, and the doc comment on sortedEdges changes with it. The zero, copy, clamp, subtract and node-init helpers get names that say what they do. In isOutside the gap needs a component-wise maximum of the two differences, so I'll call a helper that says so, and I still need to check that helper's body. Every other caller of the old names needs updating too.

Shapes depend on this. The new box shape creates a proxy on construction and moves it on synchronize, using the union of its bounds at both transforms. Body2's abstract step becomes synchronize, which takes Rotation.

Tests should check a few things. Two overlapping boxes create exactly one pair, and a 65th proxy returns Integer.MAX_VALUE. Moving boxes apart removes the pair and moving them together adds it. Touching grid values count as overlapping. After any sequence of creations and moves, each node's stored lower and upper indices point at its own edges, and the spanning counts still match a recount.